JsPromptConfirmListener calls its null check through the unclear helper R2.Intrinsics with terse names like e. Its intent is hard to read, and it differs from other classes being moved to the same vocabulary. The check should read plainly while behaving exactly as before.

Today onClick reads RustWebChromeClient.classInit so that class gets initialized. It then calls Intrinsics.e("dialog", dialog) from R2, dismisses the dialog and reads the input text. The name e says nothing, and its argument order is label first, value second. The standard helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the value first and the name second. Related classes are probably moving off the R2 helpers toward these standard names, so I switch the import and rewrite the call. I keep the "dialog" label and swap the argument order.

The one trap is that order. If I only rename the method and keep the old order, the dialog lands in the String name slot, so the call does not compile. I'm leaving the classInit read and the rest of onClick alone. A test should pass a null dialog and expect the null-parameter exception naming "dialog". With a real dialog, dismiss and the prompt result should behave as before.